The pull-to-load list API is inconsistent across screens. The same operations go by `finishLoad`, `setLoadState` or `loadFinish` to end a page load, and by `setHasMore` to mark whether more pages exist. Callers should use one uniform vocabulary, `finishLoading` and `setCanLoadMore`, so the fragments and activities read alike and stay in step with the list view.

This fragment drives a `PullableListView` for paged question collections. After a successful page it calls `finishLoad(0)` and `setHasMore(hasMore)`, where `hasMore` means the list size equals `PAGE_SIZE`. When a page fails and questions are already on screen, it calls `finishLoad(1)`; with no questions yet it shows the tip on `loadingView` instead. The `QuestionPageEvent` handler also pushes `event.finished` through `setHasMore`. In `PullableListView` the setter is being renamed to `setCanLoadMore`, keeping its body: it stores the flag and resets a FAILED state to IDLE. The completion call is being unified as `finishLoading`, so the old names here will no longer match.

I'm doing a straight rename and leaving behaviour alone. The 0/1 status codes stay as they are, and so does the empty-list branch that shows a tip rather than touching the list. Adding compatibility aliases would only keep the naming split alive. The sibling fragments and activities need the same update. A few of them used `setLoadState`, and the refresh layout's calls are being renamed alongside. Since this is purely a rename, the compiler's check that every caller is updated is the main guard. Beyond that, loading more should still stop once a short page arrives, and a failure should still let the user retry.